After a product is added to the cart successfully, the presenter tells the view to "hide shop refresh". The callback is named for a side effect rather than for what happened, which misleads readers and implementers of the view. The success callback should clearly mean "item added to cart".

Right now CartPresenter's success path, when ResultCode.SUCCESS_CODE equals the return code, calls view.hideShopRefresh(). In StoreHomeIndexPageFragment that callback hides the loading indicator and then does the real work for the event, which probably means notifying other screens so they refresh the cart. The interface Javadoc says "隐藏刷新", so the name describes hiding a spinner, not the outcome. Anyone reading the presenter would think success only clears a refresh state. I'll rename the method on ShopRefreshView to showCartAdded and update its doc. The behavior stays exactly the same.

The rename has to land in the interface, the presenter, and every implementer at once. That includes the fragment's override and its comment saying both showToast and the success callback hide the loading indicator. I still need to search for other ShopRefreshView implementers. I won't touch the broadcast string in the fragment, because its comment warns that listeners compare against that exact text. A test should confirm that a success code calls showCartAdded, and that a failed or null return code still goes to showToast with the message.